In the episode list's long-press menu, downloaded episodes still offer download and stream, and the delete option only shows up for expired cache entries. Episodes already on the device should get the plain play controls and a delete option, and only undownloaded ones should get download options.

The context menu builder first checks that audioCacheService is bound. It then splits on whether the item is downloadable, is not an asset, and is not reported by audioCacheService.isExpired. The first branch offers the download and stream entries. The else branch drives play, pause and stop from the playlist's player state, and it adds delete only when isExpired is true. The branch comments already describe this split as downloadable, non-local, non-expired items versus local, non-downloadable or expired ones. So the real question is whether the file is in the cache, not whether the entry has expired. A fresh, complete download therefore lands in the download branch and cannot be deleted. I will replace both isExpired calls with isCached and fix the comments to match.

I could keep isExpired and add a second check, but isCached states the intent directly. The same swap also belongs in the other podcast activities, the episode receivers' buffering checks and EpisodeStatusTask. Tests should cover three cases: an item that is cached but not expired gets play/pause/stop and delete, an uncached remote item gets the download entries and no delete, and an unbound service offers only share.